The `onItemsReplaced` and `onItemsAppended` callbacks have parameter names that mean something different in every implementation: `colourName`, `source`, `title`, `actionName`, `taxon`, `name`. This makes it hard to tell what each argument carries. The parameters should use one set of meaningful names everywhere, so the slideshow tracking code is readable, with no change in behaviour.

In ProductDetailsFragment2, `onItemsReplaced` takes `(images, position, type, colourName, origin)`. The fourth argument is used as the page type. If it is non-empty, it goes to `trackProductSlideshow` with "SOFA DETAILS" and the selected variant's SKU. It is always forwarded to `listener.onItemsAppended`. The third argument is never used. The name `colourName` is misleading, and the sibling fragments call the same slot `source`, `title` or `actionName`. I'll align everything on the interface names: `images, position, referrer, pageType, ...`, with `sku` as the last argument of `onItemsAppended`.

This is only a rename. The argument order, the emptiness check, the slideshow counter (it only increments while the stored value is at most 3) and the listener call all stay the same. Java does not require parameter names to match the interface, so it would compile either way. Consistent names are still the point. ListUpdateListener, MivaDexFragment, ProductDetailsFragment and ProductBundleDetailsFragment get the same rename. Any existing tests should still pass, since tracking and forwarding should be identical. I'd also make sure no call site was passing a colour in that slot.